Several Robolectric test classes each carry their own copy of the login routine. Each copy clears the stored login key, logs in with the raw password "123456" and waits for a key to appear. The copies have drifted: they wait 10000 ms or 5000 ms, and some assert afterwards while others do not. Each suite should log in through one shared path, so login behaves the same everywhere and any fix is made in one place.

Today the login(mobile) helper in this live/video/phone test class works on the Robolectric application. It sets the UserPrefs login key to empty, because the prefs object outlives a test. It then calls LoginHelper.loginWithRawPassword with the mobile and "123456", settles for up to 10000 ms until the key is non-empty, and asserts that with assertFalse. ArticleJobsTest and EClassroomTest do the same thing. StudyJobsTest settles for only 5000 ms. CommunityJobsTest uses waitUntil and never asserts. These are five copies of one idea with different timeouts and checks, which probably explains flaky or uneven login failures between suites.

The project already has a login step in com.lorvizo.onlinehospital.app.home.P04Steps. I'll have each helper delegate to P04Steps.login(mobile) and then return RuntimeEnvironment.getApplication(), so callers that use the returned Application keep working. I'm keeping the thin wrapper rather than rewriting every call site, which keeps this change small. I still need to confirm that P04Steps.login resets the stale login key and fails loudly when no key arrives, because that assert is leaving this file. Once it goes, the UserPrefs and LoginHelper imports and the static assertFalse import are unused here and should be removed. The same cleanup applies to the sibling test classes. The check that matters is that each suite still ends up logged in as the requested mobile, including when two different mobiles log in one after the other in the same JVM.